The border painting helpers in BorderPainter read every color from ThemeColors, and loadIcon resolves icon resources against ThemeColors as well. The look-and-feel class, PFLookAndFeel, is meant to be the single source of theme colors and the anchor for resource lookup. As long as BorderPainter bypasses it, borders can come out in colors that differ from the rest of the active theme, and icons may not load if their location relative to ThemeColors differs. I want all border painting and icon loading in BorderPainter to go through PFLookAndFeel, with the border geometry left unchanged.

Every paint method here sets colors through static getters on ThemeColors. That covers the raised, thin, button, primary, state-wrapped and frame borders, and the helper that adds a shadow inner edge. The getters used are getControl, getControlShadow, getControlDarkShadow, getControlHighlight, getPrimaryControl and getPrimaryControlDarkShadow. loadIcon also calls ThemeColors.class.getResourceAsStream(file), so resource paths are resolved relative to that class. The drawing itself is plain translate, drawRect and drawLine with fixed offsets, and I don't intend to change any of it.

The need is to make PFLookAndFeel the authority for theme colors. If some callers read from PFLookAndFeel while BorderPainter reads ThemeColors, the two can drift apart whenever the theme is swapped or customized. The simplest consistent fix is to change the receiver of each color call to PFLookAndFeel, keeping the same getter names, so the meaning of each color slot stays the same. I'm not going to pass colors in as parameters or cache them in BorderPainter. Reading the color each time a border is painted is what lets a theme change show up on the next paint, and parameters would force changes at every caller.

This only works if PFLookAndFeel really exposes static getters with exactly those six names and returns the current theme's values. I still need to check that. I also need to check whether ThemeColors stays around or goes away in this same effort. If it goes away, the import here and any other users need attention.

The resource change is the riskiest part. getResourceAsStream with a relative name resolves against the class's package, and with a leading slash it resolves from the classpath root. If PFLookAndFeel lives in a different package than ThemeColors, every relative icon path passed to loadIcon would resolve somewhere else, and the resource would come back null. readAllBytes on a null stream would throw, and the catch would log the error and print the "could not load" message. So I need to confirm the icons sit next to PFLookAndFeel or are referenced with absolute paths.

Some odd coordinates are already there and I'm leaving them alone. paintPrimaryBorder draws with h - 3 and w - 3 measured from zero, not offset by x or y. Its second line passes x + 1 as the end y. Fixing those would change the visible output, and that is a separate concern from where the colors come from.

A test should paint each border method into a BufferedImage under a known theme and check that specific pixels match the corresponding PFLookAndFeel color. Good candidates are the outer dark-shadow rectangle corner, the highlight at (1,1) offset, and the primary-control line. Changing the theme and repainting should show the new colors. A second test should call loadIcon with a path used in production and assert a non-null icon with positive dimensions. That pins down that resource resolution through PFLookAndFeel still finds the files.